Paging through the device's photos stops early or repeats images when some MediaStore rows point at files that no longer exist. Such rows are skipped, so a full page can come back short. The gallery then either treats the short page as the end of the library, or starts the next page too early and shows duplicates. A page where every file is missing stops loading completely. Some devices also fail while reading a row because the width or height column is absent. Paging should move past every row it reads, stop only at the real end, and tolerate missing size columns.

Today queryMedia reads at most PAGE_COUNT cursor rows, 150, starting at the folder's post offset, newest DATE_TAKEN first. It drops any row whose file is gone, and its own comment already says a page may yield fewer media than rows. The rest of the code ignores that. onQueryFinished bumps allFolder.post once per image actually added, and it sets isEnd whenever imageList.size() is below PAGE_COUNT. loadFolderMedia only calls onQueryFinished when the list is non-empty.

So a page of 150 rows with three missing files gives 147 images. That sets isEnd, and loading stops even though more rows exist. If loading does continue, post is 147, and the next query re-reads three rows that were already returned, so those images show up twice. A page where every file is missing gives an empty list, nothing is called, post never moves, and loading stalls there. The root cause is that both the offset and the end-of-data test count media when they should count cursor rows.

I don't want to change what queryMedia returns, because its callers expect a list of BaseMedia. Instead I'll record the number of cursor rows read in a static lastRowCount on MediaQueryHelper. I reset it to 0 at the start of each query and update it with the running count for every row, so a query that throws partway still reports how far it got. onQueryFinished keeps its per-image post++ and then adds lastRowCount minus imageList.size(), which covers the skipped rows. The isEnd check compares lastRowCount against PAGE_COUNT. loadFolderMedia calls onQueryFinished whenever lastRowCount is above zero, so a page of only missing files still moves the offset forward. I'm choosing a static field over a wrapper return type because it keeps the change small. It does rely on onQueryFinished running right after its own query with no other query in between. Probably that holds because both run in the same synchronous call, but it's worth a look if loading is ever made concurrent.

Separately, the width and height columns are read with getColumnIndex and used directly. If a column is missing, getColumnIndex returns -1 and getInt fails, and the catch swallows that error. I'll check each index and fall back to 0. Other code that uses the width and height values probably needs to handle 0 as well, and that still needs checking.

Tests should cover these cases. A full page of 150 rows with some missing files must not set isEnd, and it must leave post at 150 so the next page starts at row 150 with no duplicates. A page where every file is missing must still advance post by the number of rows read. A final page with fewer than 150 rows, for example 120, must set isEnd. A cursor without width or height columns must still produce media, with sizes of 0.